The coolant top-up result never reaches the user. Whenever the calculation has a message to build (add concentrate, add water, or no addition needed), looking up its text fails. It asks the system's resources for the app's message and unit strings, and the system's resources do not contain them. The user should instead see the correct message, in the app's language, with the amount and the new volume filled in. This matters because the calculator exists to produce that message. The calculation itself should not change, and callers must be able to supply the text.

Today getTopUp in CoolantCalculation is a static method that works out either the concentrate or the water to add. It builds its answer from R.string.message_AddCoolant, message_AddWater, message_NewVolume, message_AddNotRequired and R.string.volume, and it fetches every one of these through Resources.getSystem(). That object only holds the framework's own resources, not the app's. Looking up an app string id through it probably throws a not-found error instead of returning text. So each branch that sets returnString fails, and the user never gets a result.

The cause is the source of the resources, not the maths. I want the method to look up its strings in the app's Resources. The code offers a few ways to do that. I could pass a Context, or I could have the method return bare numbers and let the fragment build the text. Passing a Context hands over much more than the method needs. Returning numbers would move all the string assembly into every caller. I'll add a Resources parameter as the first argument and replace each Resources.getSystem() call with it. The method stays static, its formula and Locale.ENGLISH formatting stay as they are, and the unused argument stays right after Volume so the other parameters keep their order.

Every caller of getTopUp now has to pass the app's resources. In a fragment such as CoolantTabOne that would probably be getResources(), though I still need to check each call site. The branching stays the same: the comparisons are exact, and when either concentration is NaN none of the three branches match, so the method returns an empty string as before. I'm not changing that here. Any caller that handles NaN input should still be checked to see what it shows for an empty result.

A test should pass in a stubbed Resources that returns fixed strings and check that every message piece comes from that object. It should cover all three branches. For the water case, 100 volume, 8% actual and 5% wanted should give the amount that the existing comment's formula yields, formatted to one decimal, followed by the new volume. The equal-concentration case should return the not-required message followed by the unit.